Commenting on a video or using the video actions on the watch screen should first make sure the user is signed in with an account that has a username. An account without a channel should be walked through picking one. Today the watch screen hands its comment and action controllers the raw account client, so that prompt isn't offered there.

In WatchActivity, both CommentPoster and VideoActionsController get app.getAccountClient() as their sign-in collaborator, alongside the account manager, analytics and error handler. The application now builds a SignInPrompter that wraps the sign-in flow. Its prompt method authorizes first and passes the result on directly when the account has a username. Otherwise it stores the pending auth and callback and shows dialog 1003 on the activity, where the user chooses a username. The controllers should depend on that prompter, not the bare client. The simplest fix is to pass app.getSignInPrompter() in the same argument position for both constructors and leave every other argument untouched.

The constructors of CommentPoster and VideoActionsController must accept the new type, which probably changes with this. Because the prompter calls activity.showDialog with id 1003, WatchActivity still needs a check that its dialog creation routes that id to the prompter's createDialog. If it doesn't, the prompt would show nothing. A test should pin down that an account without a username brings up the dialog and that choosing one completes the original comment or action.